The project no longer builds because this helper file and the views that use it refer to names that don't match the current code. Examples are a region check the quiz view calls under another name, a Country property that has been renamed, the free-function form of the cell-code lookup, the old setter for a dialog's dismiss callback, and a settings-key helper attached to the wrong view class. I want every call to line up with the current APIs so the quiz builds again. Region filtering, localized country names, score dialogs and saved best scores must all behave exactly as before.

The bit test is currently a plain function, isBitSet(bit, value). It masks one bit of value, shifts that bit down to position 0, and compares the result to 1. BaseQuizView filters its item list with inRegion(it.region, obl), which is not what this file offers. I'll make the bit test an infix extension on the bit index so the filter can read `it.region isBitSet obl`. The body keeps the same left-to-right parse, (value and (1 shl this)) shr this, and the existing comment already documents that parse. Before I swap it in, I still need to confirm that inRegion treated region as the bit index and obl as the mask, not the reverse.

The other edits in this file are mismatches of the same kind. getStringRes reads country.table2, but the Country property is probably named table now, so I'll check the model. getStringOrEmpty calls cellCode(i), which needs to become the receiver form i.cellCode(). showScoreDialog calls setDismissAction, and the other dialog call sites are switching to assigning dismissAction directly, so I'll assign it here too. settingsKey is an extension on QuizSetupView, yet it reads tip, kol and kol2, and the saved best score is written from BaseQuizView. Moving the extension to BaseQuizView means any caller that still holds a QuizSetupView must be checked. Other files in the same pass replace unclear names such as q_2 and c with AppCompatImageView and StringBuilder.append, and swap the old range bar for RangeSlider.

For tests, isBitSet should return true for set bits such as bit 0 and a middle bit, and false for clear ones. The highest bit deserves a separate look because shr is arithmetic. getStringRes should resolve the same resource ids as before. The settings key string must keep its exact format, or previously saved best scores will stop matching.